In the comment dialog's setup code, the local variable holding the recycler's LinearLayoutManager is named gridLayoutManager, even though the list is a plain linear list and not a grid. Readers can be misled about the layout. The name should match what the object is, with no change in behaviour.

In DouhuaCommentDialog, the recycler setup creates a LinearLayoutManager from getContext() and assigns it to a local named gridLayoutManager. It then passes that to id_recycler.setLayoutManager. The name suggests a GridLayoutManager, so someone skimming could think the comments are laid out in columns, or could go looking for a span count. The fix is a straight rename to linearLayoutManager, used in both places. The type, the constructor argument and the setLayoutManager call stay as they are.

I am not switching to a GridLayoutManager. The comment list is meant to be a single vertical column, so the name was wrong, not the object. The variable is local, so nothing outside this method refers to it and no other code needs changing for the rename. Behaviour is identical, so no new test is needed. A quick check that the comment list still renders and loads more on scroll is enough.